The challenge badge on suggested-photo cards uses the generic pin-image binding, which does not fit how challenge pins should appear. Challenge pins need their own display behaviour, so the badge looks right wherever a photo card belongs to a challenge.

In CardSuggestPhotoVH, when data.extension.challengeData.pinImageInfo is present, the view holder makes challengeView visible. It then hands the PinImageInfo, challengeView and imgChallengePattern to NetworkUtils.bindPinImage, and loads challengeImg into imgChallengePattern through ImageLoader. bindPinImage is probably a general pin helper shared with other pins. Any challenge-specific handling would have to live inside it and would leak into every other caller. I'd rather point this call at a dedicated NetworkUtils.showChallengePin that takes the same three arguments. The visibility gating and the ImageLoader call stay as they are, and the else branch still hides challengeView.

The new helper lives in NetworkUtils, and other view holders that show challenge pins probably need the same switch, so I still need to search for bindPinImage callers. One ordering point: ImageLoader.loadImage runs after the helper and sets imgChallengePattern, so it could overwrite whatever the helper puts there. A test should check that a card with pinImageInfo shows challengeView with the pin applied, and that a card without challengeData keeps it GONE.